Two inputs to /print3D go wrong today. A model exported without a texture-coordinate (UV) list, as untextured models usually are, cannot be printed. Printing such a model in the held block should work and keep the held block's data, so white wool stays white and coloured wool keeps its colour. Naming a texture file that exists but is not an image, such as a text file, should be refused with the same "Can't find the specified texture file." message as a missing file, and nothing should be queued. The model file should also be closed once it has been read.

In _3dsFile, fromVertexChunkAndTexCoordChunk reads TexCoords.bytes without checking it. A mesh with only vertex and face chunks therefore has no UV chunk to pass in, and reading the file probably fails with a null dereference. I would rather not refuse those files or make up a texture. Giving every vertex U,V 0 keeps the per-vertex layout the rest of the code expects. So when TexCoords is null I build a zeroed buffer the size of a real UV chunk: a 2-byte count plus 8 bytes per vertex, with the count taken from the vertex chunk. When the model is printed in the held block, StaticTexture ignores U and V anyway. Its paintBlock calls setData before setType, and setting the type probably resets the data, so the colour is lost. I swap the two calls.

For textures, NormalTexture calls ImageIO.read, which returns null rather than throwing when no reader matches the file. The texture is then built around a null image and probably only fails once painting starts, after the job is queued. Throwing an IOException from the constructor when the image is null makes a non-image file fail the same way a missing one does. Presumably the existing catch then reports "Can't find the specified texture file." I still need to check that the caller catches IOException there and does not queue the job.

While in _3dsFile I also want readAllTriangles to close the reader. The main chunk holds the whole model, so I close it in a finally around building that chunk. That covers both a good read and a malformed file. It needs a close method on _3dsReader that closes its RandomAccessFile.

For tests, TestFiles.triangle takes a flag so a mesh can be written with or without its UV chunk. The held-block test switches to a model without UVs and still expects the six WOOL 14 blocks, which pins both the null UV path and the data order. The error-path test adds a text file given as the texture. It expects the missing-texture message twice and a status of 0, 0 afterwards, showing nothing was queued. The other tests keep using the model with UVs.